The sports screen tests carry their own private way of simulating a lost network connection, so that failed loads can be checked. Other tests probably need the same thing, and a second copy of the trick can drift away from the shared test support and behave differently. I want these tests to use the project's shared offline helper instead. The three offline checks must still hold: a failed football open caches nothing, a stage calendar that fails to load shows no season, and a failed biathlon download leaves the calendar empty without arrows.

Right now `SportsTest` has a private `offline(block)` helper. It saves the default `ProxySelector` and installs one that routes every URI through an HTTP proxy at 127.0.0.1 port 9, with `connectFailed` doing nothing. It runs the block and restores the saved selector in a `finally`. Three tests wrap their failure scenarios in it: reopening the football news section, opening tournament "100001" for the stage calendar season, and opening the biathlon calendar tab. The helper depends on six `java.io` and `java.net` imports that nothing else in the class seems to use.

The need is to remove duplication, not to fix a bug. `Robo` already has a `withoutNetwork` call, and it is the natural single place for this trick. Keeping a local copy means two ways to go offline that can disagree later. Before I swap the calls over, I still need to check that `Robo.withoutNetwork` takes a plain block and keeps connections failing for the whole block. That matters because the blocks contain `Robo.settle(2)` and `Robo.until { ... }`, so loads started inside them finish while the network is still down. It must also restore the network even when an assertion inside the block throws. Otherwise a failing test would leave later tests offline.

The change itself is small. I replace the three `offline {` call sites with `Robo.withoutNetwork {`, delete the private helper, and drop the now-unused `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI` imports. The existing assertions inside the blocks stay as they are and are what the tests must pin down: the refresh indicator stops and the next open reloads the feed, `txtAutoSeason` is empty for the failed stage calendar, and the failed biathlon calendar is empty with no arrows. If these still pass, the shared helper really cuts the network the same way the local one did.